The culture map screen has several small glitches. Returning to the list from an open info window leaves the chosen map marker hidden. A loading indicator can stay on screen after a request finishes. The filter drawer can still be opened by swipe when no filter data arrived. Filtering can crash when the source list is null.

The click handler that returns to the list hides the Baidu info window and calls showList. The selected marker seems to be hidden while its info window is open, so leaving this way never makes it visible again. I'll show selectedMarker again and clear the reference, after a CheckUtil.isNotNull check. In the request-complete callback, refreshLayout.refreshComplete is called but the second progress indicator is not dismissed. Adding hideProgress2 there probably covers both success and failure, but it's worth confirming that this callback runs in both cases.

When the filter request returns no data, drawerLayout.setEnabled(false) does not stop the DrawerLayout from opening by swipe. Setting LOCK_MODE_LOCKED_CLOSED is the supported way to block that gesture, so I'll add it. In filterByType, the early-return branch runs when either list is invalid, and that includes a null source, where addAll throws. I'll keep the early return but only copy when source is non-null, so the result is an empty list. Tests should cover null source with valid types, marker visibility after going back to the list, and the drawer not opening on swipe without data.